The deprecated 1_4_1 "Skill Glue Point (Line)" meta object still builds its SkillMeta with the old argument names. It uses defaultLabel, defaultWorkKey, recommendParams and supportedRobotModels, and it passes a generic `tree` value. The other skill metas have been, or are being, moved to a single naming scheme. This object should be declared the same way, with an unambiguous reference to its own tree, so the skill definitions stay consistent and the module compiles against the current SkillMeta signature.

Right now this object passes defaultLabel = NameCode("W_TP_01730_01"), defaultWorkKey = "gluePoint", tree = tree, a recommendParams list of two UUID pairs, and supportedRobotModels. The sibling metas (Glue Point, Pallet, RhombusPallet, End Glue, End Polish, End Deburr) are all moving to nameCode, functionName, dependencies and robotModels. The 1_5 Glue Point (Line) meta is being mapped from yet another set of names (modelId, title, accordingWorkPackageItem, programName, dslTypeTree, parameterMap) onto the same id, name, nameCode, functionName, tree and dependencies arguments. If this file keeps the old names, it probably stops compiling once SkillMeta's parameters are renamed, so it has to move with the others. The bare `tree` reference is also ambiguous. Every meta in the package seems to use the same short name, so I point at the matching tree object by its full name, _1_4_1_Skill_Glue_Point__Line_Tree_72094367_..._e96a76ff_..., the same way the siblings do.

This is a rename only. The NameCode string, the "gluePoint" function name, the two dependency UUID pairs and their order, State.Deprecated, and the robot models listed so far (M_MODEL, A_FTS_MODEL, A_NON_FTS_MODEL) must stay exactly as they are. I still need to confirm that the full tree object name exists with that exact spelling. A test should check that this meta still reports the same id pair, name code, function name, dependency pairs, state and robot models as before, and that the referenced tree resolves to the Line variant rather than some other skill's tree.